The handler for the login checkbox in the EditUser fragment is named onCheckBoxLogin2, and its parameters are called el and flag. The "2" suffix and the vague parameter names hide what the method does. It should get a clear name and readable parameters, with no change in behaviour.

When checkBox_log toggles, onCheckBoxLogin2 shows or hides userL, changePass and admin. It updates relay visibility for this.system. If userInfo exists but has no app user, it also toggles passL and pass2L. The logic is fine; only the name and the parameters el and flag are unclear. I'll rename the method to onCheckBoxLogin and the parameters to checkBox and checked, and keep the body as it is. Because the method stays bound with @OnCheckedChanged, I won't change the annotation.

The generated EditUser_ViewBinding calls the method by name and also puts it in the findRequiredView description string. Both must use the new name, or the build breaks and the message names a method that no longer exists. The doc comment on setUserInfo mentions the old name and needs updating too. I should search the project for any other references. A test should check that toggling the checkbox still hides and shows the same fields, including the password fields only when there is no app user.